The grade picker dialog calls into the adapter library, the divider library and its own dialog base class through short, unclear names such as a(), b(), i() and c_2.a_2. Other screens and dialogs are moving to the libraries' real, readable APIs, and this dialog now lags behind. It should keep working as it does today: a bottom sheet listing grades with thin divider lines, where tapping a grade reports it back. It should do this through plainly named calls, so it reads clearly and still compiles once the base dialog and the library names are settled.

Right now GradeDialog overrides a(View) to find the RecyclerView and set it up, and it overrides b() to return the layout resource. In onActivityCreated it hands the grade list from the "KEY_FIRST" argument to adapter.a(...). The divider comes from new c_2.a_2(context).a(color).e(dimen).c(). The click listener is set through adapter.a((BaseQuickAdapter.c_2) ...), and the selected item comes from adapter.i(i). None of these names say what they do. The other dialogs and activities that change alongside this one, such as ActionDialog and VideoAlreadyDownActivity, already use initView, getLayoutId, setOnItemClickListener and BaseQuickAdapter.OnItemClickListener. So GradeDialog has to follow, or it will no longer override the base dialog's hooks.

I'll map each call to its readable counterpart and keep the behaviour the same. The base dialog overrides become initView(View) and getLayoutId(). I want them renamed rather than left as extra methods, because a method left named a() would stop being an override once the base class uses the new names. I'm keeping @Override so the compiler checks this for me. The adapter calls become setNewData, setOnItemClickListener with the OnItemClickListener cast, and getItem. The divider becomes HorizontalDividerItemDecoration.Builder with color(...), sizeResId(...) and build(). The color value and the list_item_divider_height dimen are unchanged.

Edge cases stay as they are. A null argument list still goes straight to setNewData, the same as before. A tap still routes through onItemClick2 into notifyGradeSelected with the item at that position. I'm not touching the layout ids or the recyclerView setup order. ButtomDialog itself, and GradeAdapter if it relies on the old names, probably need the same renames. I'll check that the base class really declares initView and getLayoutId, because otherwise these overrides fail to compile.

A test should pin down three things. The dialog inflates me_person_grade_dialog. The parcelable list shows up as rows. Tapping a row passes that row's GradeInfo to notifyGradeSelected. A build check that the overrides resolve covers the rest.